The ad classes carry numbered or unclear names such as AdConfig3, AdResponse2 and RewardVideoAd2. These hide what each type is and make the code hard to read and maintain. They should be renamed to plain, descriptive names, with behaviour unchanged.

Right now AdPool builds each step's loader from AdConfig3.forStep, passing it the AdResponse2 that AdCache holds for that step. When it reads the remote step config, it parses each entry with AdResponse2.parseResponse. The numeric suffixes tell a reader nothing. The class comment says AdConfig3 holds the fixed settings of one ad step, so AdParams fits. AdResponse2 is simply the parsed response, so AdResponse fits. The reward video wrapper around MBRewardVideoHandler is Mintegral-specific and should say so as MintegralRewardVideoAd. I considered keeping the old types and adding aliases alongside them, but that leaves two names for one thing. A clean rename is simpler.

This is purely a rename. Within AdPool, only the two references change. Loader caching, setContext and the NumberFormatException handling stay as they are. AdCache's map and get/put signatures have to change to the new type, and so do AdItem's bound response field and bindResponse. There are probably other callers too, and they still need a look. The existing AdCoreTest cases should pass once they are switched to the new names. They should keep pinning the same behaviour: parsing, null results for empty input, and one loader per step.